A wrap-content layout computes its size from the wrong padding values. Vertical size reads the start and top padding instead of top and bottom. Setting all padding at once leaves start, top and bottom unchanged. Resolving start/end into left/right for LTR and RTL mixes in the bottom padding. Separately, measuring a child hangs or fails when no measurer is available. Padding should be honoured on every side, RTL should mirror start and end, and a child with no measurer should be left as it is.

Right now the measuring code in WrapContentLayout takes paddingTop from getPaddingStart() and paddingBottom from getPaddingTop(), so top and bottom padding never count correctly. In WidgetContainer, setPaddingAll only writes end, left and right. applyDimensionOrder is gated on paddingEnd or paddingBottom and assigns paddingBottom to a horizontal side, so start never takes part. I'll read top and bottom in the measure code. setPaddingAll will write every field. applyDimensionOrder will trigger on start or end: for LTR, left is start and right is end; for RTL, they swap. In measureChild, the while loop never ends when the parent exists but its getMeasurer() returns null. With no parent, measurer stays null and the code probably goes on to dereference it. A plain if that caches the parent's measurer, then an early return when it is still null, fixes both cases. The comment says this matches resolveChildren, which leaves children unmeasured. Just breaking the loop would still leave the null case open.

The test should check that an unspecified measure with top 3 and bottom 7 gives a height of 40. After setPaddingAll(4), it should expect 58 by 38. After setting start to 2, left and right should be 2 and 4 for LTR and 4 and 2 for RTL. A second test, with a timeout, calls measureChild with no parent and again under a container that has no measurer, and checks that the child keeps its width of 50.